The activity sources are full of redundant numeric casts, such as (float)15 passed to setCornerRadius, (int)10 and (int)0xFFFFFFFF passed to getIns, and (int)(1) passed to setCurrentItem. These casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In this activity, `_bord` calls `setCornerRadius((float)15)`. The episode row background is built with `getIns((int)10, (int)0xFFFFFFFF)`. Both casts are no-ops. Java widens the int literal 15 to the float parameter on its own. 10 is already an int, and 0xFFFFFFFF is an int literal with the value -1, so casting it to int changes nothing. The same casts appear in ViewActivity, HomeActivity, AnimeinfActivity and AnimesRecentesActivity, and probably in other activities too. I'm cleaning them up across the codebase rather than file by file, so the style stays consistent.

I only remove casts that are widening or identity conversions. Narrowing casts stay unless I'm sure the operand is already the target type. One example is `list.get((int)n)` in AnimeinfActivity, where `n` may be a double. Where a method is also overloaded, removing a cast could pick a different overload, so each call site still needs a look. No test should be needed beyond building the project, because the compiled behaviour is identical.